The post detail screen's bottom input bar only exposes a send text, the input field and the layout containers. There is no way to reach a send area, an emoji button, a share area or a poster button from code. The post detail page needs these so it can offer emoji input, sharing, and generating a poster for homework or dubbing posts from the bottom bar.

Today the abstract ActivityPostDetailIncludeInputBinding holds a barrier, tvSend, etInput, layoutInputBar, layoutExtra and layoutBottom, all set through its protected constructor. The Impl maps seven bindings and passes them in. The layout now gains four views with ids: layout_send, iv_emoji, layout_share and iv_poster. The screen code probably wants to attach click handlers to them, for example to open a poster dialog or a menu. Without fields on the binding, it would have to call findViewById on the root, which loses the typed, non-null access the rest of the bar has.

I'll add four @NonNull final fields, two LinearLayouts and two ImageViews, plus the ImageView import. I'll append them as constructor parameters after layoutBottom and assign them in the body. The Impl must register the ids at indices 7 through 10 in sViewsWithIds, raise the mapBindings count from 7 to 11, and cast bindings[7..10] in the same order as the new parameters. A mismatch in that order would cause a ClassCastException at inflation, which is the main risk. Any other subclass or caller of this constructor probably needs a look. A test should inflate the layout and check that all four new fields are non-null and have the expected view types.